Resuming a suspended Paya transfer submission still calls a static `submitPaya` form that passes the repository in as its first argument. The resume should go through the repository's own `submitPaya` method. That keeps the resumed call consistent with how submission is now declared, and keeps the resume path compiling and working.

`PayaRequestContinuation` saves the repository (held in `this$0`), the inquiry event and the request entity. In `invokeSuspend` it sets the high bit of `label` to mark a resume. It then calls the static `PayaTransferRepository2.submitPaya`, passing `this$0`, two nulls and itself. The nulls are fine, since the state is read back from this frame. The problem is the static shape. `submitPaya` should probably be an instance method on the repository, and the class comment still calls it "the static submitPaya".

I'll call `this.this$0.submitPaya(null, null, this)` and drop "static" from the comment. I won't keep a static bridge that forwards to the instance method, because that would leave two entry points. The label bit, the null arguments and the fields stay as they are. I still need to check that the repository's instance `submitPaya` takes exactly the two arguments plus the continuation, and that nothing else still calls the static form. A test should suspend a submission, resume it, and assert that the result uses the saved request and event, not the nulls.